Java-to-Kotlin class lookups are made through several different helpers: ClassRefs.kotlinClassOf, ClassRefs.kotlinClass, KotlinClasses.of, ClassReferences.of and ClassReflection.getKotlinClass. The wanted outcome is one standard route to the Kotlin runtime's class lookup, the same everywhere. That makes the view-model factory registrations and similar call sites consistent and easier to follow.

In the static initializer of SectionsViewModel, a ViewModelFactoryBuilder registers a ViewModelCreator(28) against the KClass of SectionsViewModel. It gets that KClass from ClassRefs.kotlinClassOf. The elsewhere code does the same thing through other wrappers, such as ClassRefs.kotlinClass in ProfileUtils, KotlinClasses.of, ClassReferences.of and ClassReflection.getKotlinClass. The wrappers probably all resolve the same KClass. Having this many of them hides that fact and spreads one job over several places. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it, rather than choose one of the wrappers as the canonical one. That is the runtime entry point such wrappers probably delegate to.

The factory key has to stay equal to the KClass that ProfileUtils passes to PainterDrawer.viewModel. So both sites need to change together, and the same applies to every other view model. Once nothing references the old helpers, I still need to check whether any of them can be removed. A test should build the factory and create a SectionsViewModel through it, using the KClass that the call site supplies.